The error/empty message item at the end of the brand screen's campaign and competition lists still relies on the old paging wrapper, the old parameter-check helper and the old info-message widget. The sibling item lambdas in the same package are moving to the paged-list type the screens now pass around and to the app's current composables. Until this item follows, its constructor no longer matches what callers hand it. I want it to take the same list type as the other item lambdas and draw through the shared info row. It should still show the same empty or load-failed text for campaigns and competitions.

Today `ErrorItemLambda` holds a `PagedItems` and a `variant`. Variant 0 serves the campaign list and the default branch serves the competition list. Each branch first runs `Guards.requireParam` on the item scope. It then skips when `(changed & 0x51) == 16` and the composer is skipping. Otherwise it picks a string id. In the default branch, `num` becomes `loadFailed` when `g_2.l1(items)` reports true, and if `num` is still null the branch falls back to `competition_error_empty`; variant 0 falls back to `campaigns_error_empty` in the same way. The text is drawn through `InfoMessages.infoMessage` with the modifier `c2_2.d(modifier, Sizes.messageHeight)`, placeholder trailing arguments and a defaults mask of 508.

The need comes from the rest of the package. `ListItemsLambda` and `CardItemsLambda` now store `g5.e_2`, read items with `b(index)`, and use `we.v_2.s` for the receiver check. The screen code that builds these lambdas will pass the same list object to the error item, so a `PagedItems` field no longer fits. I will change the field, the constructor and the local to `g5.e_2`. The name is unclear, but it is the list type the siblings use. The guard calls become `we.v_2.s` with the same `"$this$item"` label.

For rendering, I will call `InfoRowKt.InfoRow` rather than keep `InfoMessages` beside the new types. I will pass exactly the same arguments: string id, height modifier, the placeholder values, composer, 0 and 508. If the row's parameter order or defaults differ, the 508 mask could silently pick the wrong defaults, so I need to check that signature before relying on it. I could add a new error composable, but the other lambdas reuse existing app composables, so matching them keeps the package consistent. The skip condition and string choice stay untouched.

Several things need a look. `g_2.l1` must accept `g5.e_2`, and variant 0's failure check, which sits in the unchanged middle of the method, must do so too. Every place that constructs `ErrorItemLambda` has to pass the new list type. The now-unused imports go away. A test should pin down three cases. An empty campaign list shows `campaigns_error_empty`, and an empty competition list shows `competition_error_empty`. A failed load shows the failure string in place of the empty one, at least on the competition branch where that check is visible. The row still takes the message height, and a recomposition with unchanged inputs is still skipped.